Gallery content from the Unison API no longer maps onto the gallery model the app uses now. The photo gallery repository needs each photo reference to carry the id it loads that photo by. A metered gallery needs to show how many reads are left.

Today `toGalleryModel` fills `key` and `sources` with `Source.Photo(contentId, photoId)`. It also builds `ContentMetering2` from the metering's `key` and `value`. None of that matches `GalleryModel`, which has `id` and `entities`, or `Source`, which has only `Reference(type, id)` and `Instance`. I'll rename the fields and emit `Source.Reference(Photo2::class.java, id)` for each photo. `PhotoGalleryRepository.expandEntity` calls `photo(entity.id)`, so the id must be the one a photo gets when it is mapped itself. A photo without an id falls back to `it.hashCode().toString()`, and `toPhoto` probably uses the same fallback; I still need to check that.

For metering I read the grant's `value` as the count of reads left. A null or non-numeric value becomes 0, and I pass `true` as the second argument. A null `photos` list still gives an empty list. Missing authorization or missing metering still gives null.

Tests should pin down the reference type, ids including the fallback, and the metering parsing, including a bad value becoming 0.